The after-sales detail screen keeps its identifiers in fields whose names say nothing about what they hold: codeBasicparameters, aftesnegotiationhistoryOrderId, zhfksyResultId, dingdanxizhongOrderId, and a startIntent parameter called mercharnRepository. Anyone reading or changing this screen has to trace each one back to where it is set before they can tell the detail id from the after-sale id or the order id. Please give these fields and the parameter names that match their meaning, with no change to what the screen does or sends.

The activity tracks four pieces of state: the id it is opened with, the after-sale id and the order id that come back in the detail response, and the list of applied images. Right now each of them lives under an unclear name. aftesnegotiationhistoryOrderId holds the "id" extra read in initView, and it goes to postOrderQryAfSaleDetail in onResume and to postOrderCancelAfSale from the cancel button. zhfksyResultId gets it?.afSaleId and is passed to the recording and voucher screens. dingdanxizhongOrderId gets it?.orderId and guards the title-bar tap into the videorecording center. codeBasicparameters holds the split applyImgs string that feeds the adapter. The companion's startIntent takes a parameter called mercharnRepository and puts it into the "id" extra.

The behaviour is fine. The trouble is the names. "aftesnegotiationhistoryOrderId" suggests an order id, yet it is the after-sale detail id. That is exactly the kind of misreading that leads someone to pass the wrong id to the cancel call. So the fix is to rename each one after the field it mirrors: detailId for the extra, afSaleId and orderId to match the response properties they copy, applyImgs to match the response field it is split from, and id for the startIntent parameter, since that is the extra key it fills.

I could leave the fields alone and add comments explaining each one. That keeps a gap between name and meaning that the next reader still has to bridge. I could also fold afSaleId and orderId into a single stored response object, but that changes how nulls are handled and is more than a rename. Matching the response's own property names is the smallest change that also makes the assignments read plainly, as in afSaleId = it?.afSaleId ?: "".

I have to watch for shadowing and hidden behaviour changes. Inside the observer, it?.afSaleId and it?.orderId are property accesses on the response, so the new field names do not clash with them. The comments around these spots stay accurate: a missing "id" extra still turns into the string "null" through toString(), a null response still leaves both ids empty so the title tap does nothing, an empty applyImgs still gives one empty entry, and a null one gives a null list. The "id" key in startIntent must stay exactly as it is, because initView reads that same key. Renaming the parameter is safe for callers unless one of them passes it by name as mercharnRepository. That is unlikely, but I will search the project to be sure.

Every use sits inside this class, and the fields are private. So the edits are the declarations, initView, onResume, the click listeners, the detail observer, and startIntent. Nothing outside the class should need to change, apart from a check for any named-argument call to startIntent. The unrelated private fields and helper functions stay as they are.

No new behaviour needs testing. What is worth pinning down is that the screen sends the same values to the same places as before. Opening the screen with an id should send that id to both the detail and cancel requests. After a detail response, the recording and voucher screens should get afSaleId, and the title tap should open the videorecording center with orderId. Before any response arrives, the title tap should still do nothing. A comma-separated applyImgs string should still fill the image list one entry per item.